Code that reaches into a screen's view binding from outside (the gallery helper, the data-init task, the city picker and text-length callbacks, the preview save callback) casts `mDataBinding` to a concrete binding class on every access. The casts are noisy and repeated line after line. Each one also carries a hidden runtime assumption: if a layout or host class changes, the cast fails only when that path runs, not at build time. These call sites should read their bindings directly, with the compiler checking the types, and behave exactly as they do today.

Today every place in this helper that touches a host's views goes through a cast. `removeEmojiRecord` casts the `HomeFragment` binding to `FragmentHomeBinding` to reach `recordBanner`. The exposure seek handler casts the `CameraActivity` binding to `ActivityCkCameraBinding` to call `setExposureCorrection` on `cameraView`. The tab load callback casts to `FragmentTabBinding` four times to get `refreshLayout`, once per branch. The date picker for kind 16 casts twice to `ActivityEditDayBinding` for `tvDate`. The same pattern appears in the data-init task, the city picker callback, the max-length watcher and the preview save callback.

The casts exist because `mDataBinding` is presumably declared as a plain binding type on the shared base class, so the compiler cannot know which layout a given fragment or activity carries. Once the hosts expose `mDataBinding` with their own concrete binding type, probably through a generic base parameterised on the binding, every one of these casts becomes redundant. That lets the compiler check each field access against the real layout instead of leaving it to a runtime cast. I still need to confirm that `HomeFragment`, `TabFragment`, `CameraActivity`, `EditDayActivity`, `EditWeddingActivity` and the preview activity all resolve `mDataBinding` to the expected type. If one does not, dropping its cast breaks the build rather than the app, which is the failure I want.

I could also keep the casts and just tidy them into local variables, or add per-host accessor methods. Local variables would still hide a runtime assumption, and accessors would duplicate something the typed field already gives. So I read the field directly and delete the imports that only served the casts: `ActivityCkCameraBinding`, `ActivityEditDayBinding`, `FragmentHomeBinding` and `FragmentTabBinding` here. The matching binding imports go in the other touched files too.

The `EditWeddingActivity` branch of the date handler still casts to `ActivityEditWeddingBinding`, so that import has to stay while the cast remains. Since other callers now read `editWeddingActivity.mDataBinding.tvWeddingLocation` and `etGroomName` without a cast, the remaining cast is probably redundant. It should still compile, likely with a "no cast needed" warning. I am leaving it as it is for this step rather than widening the change.

Behaviour must not move. The refresh-layout calls keep their odd single-letter names, `i()` and `h(...)`, and read the unclear `y0` field. Their meaning is unclear from here, and I do not touch them. The load-more delay expression stays the same: 300 minus elapsed, clamped between 0 and 300, then shifted left by 16. The `getPage(fragment) == 1` branching, the `currentIndex >= 0` guard, the exposure computation and the `yyyy/MM/dd` date format with colour `#000000` are all unchanged. The only difference is how the binding is reached. One edge case is a host whose binding could be null or unbound when these callbacks fire. The casts never guarded against that either, so nothing gets worse, but the declared nullability of the typed field could force `?.` in Kotlin. I should check that it compiles as a non-null access.

Tests for this are mostly compile-time: the build passing is the main proof. Beyond that, a test should pin the visible effects on these paths. A successful first-page load sets the adapter list and finishes the refresh, and a later page appends data and finishes load-more with the clamped delay. The failure path shows the toast and still finishes refresh or load-more. Picking a date for kind 16 writes the formatted date in black. Removing an emoji record uses the banner's current index.